The related-calls panel on the call, voicemail and message-thread detail screens does not build against the model classes in their new package, where the thread model is now the message-thread type. It also fills with every recent call through the general call-history list adapter. That makes the panel long and inconsistent with its own compact row layout. The panel should build against the relocated models, recognise a message thread as something calls relate to, use the dedicated related-calls rows, and show at most the five most recent related calls. The related-call count keeps reporting the full number.

The fragment takes a Serializable relateTo and branches on its type. For a Call it asks callDao for recent calls matching displayNumber and numberDialed. For a Voicemail it asks for recent calls with callerNumber. For a Thread it matches contactNumber against rennotecNumber. Anything else yields an empty ArrayList. The results go into a fresh CallHistoryAdapter, which is swapped in with swapAdapter(newAdapter, false). A separate query counts related calls through countCallsWith or countByPeerAndNumberDialed. The imports still point at com.rennotec.rest.api.data.model, and ThreadInfoActivity now passes a MessageThread from com.rennotec.api.model. With the old imports, the Thread branches in both the list query and the count query would never match such an object. The thread screen would silently show nothing.

The first piece of work is to switch the imports to com.rennotec.api.model and to turn both is Thread branches into is MessageThread. The second is the display. The general call-history adapter is the wrong fit here, because RelatedCallsRecyclerViewAdapter already exists for this panel. That adapter now reads call.isInbound instead of wasInbound(), so it matches the relocated Call. I am changing both places that build an adapter: the empty one created when the list is set up, and the one built when results arrive. The declared type of newAdapter also becomes RecyclerView.Adapter<RelatedCallsRecyclerViewAdapter.ViewHolder>.

For the size cap I could take the list the DAO returns and trim it in the fragment. That would still load every matching row just to throw most of them away. Passing a limit of 5 into getRecentCallsForNumberDialed and getRecentCallsWith lets the query do the work. I still need to check that the callDao methods take that parameter and apply it after ordering by recency. The count queries stay unlimited on purpose, so the count can be larger than the number of rows shown. Whatever reads that count should probably be checked so it does not assume the two numbers are equal.

The Call branch still force-unwraps displayNumber and numberDialed, and this change leaves that as it is. The fallback for unrecognised types also stays the same: empty list, zero count, hidden panel. I am updating the newInstance doc comment to name MessageThread. ThreadInfoActivity now passes thread!! because newInstance takes a non-null Serializable, and it already casts the extra right before that.

Tests should check that each DAO query returns no more than five calls and that they are the newest ones. They should check that the count for the same peer still reflects every matching call. They should check that a MessageThread reaches the contactNumber/rennotecNumber query in both the list and the count path. Finally, they should check that an unsupported Serializable produces an empty list and a zero count.